Cache clean-up code, meaning the disk manager's background clean, the bundle manager's bundle clean and the one-touch storage clean, cannot be gated by remote switches today. It also cannot tell when it runs on a low-memory device. We want these clean-ups to be turned on or off remotely, and we want to be able to check for low-RAM devices. That lets risky clean-up be rolled out or stopped without a release.

ListUtils today only holds list helpers such as isNotEmpty behind a private constructor. It knows nothing of switches or device state. The clean-up callers need one place to ask whether each clean is allowed. So I am adding three switch keys, "mach_disk_clean", "mach_bundle_clean" and "mach_one_click_clean_off". Each gets a thin accessor that asks MachSwitches.isEnabled. The third switch is an "off" switch, so isOneClickCleanOff returning true means the one-touch clean is disabled. Callers must not invert it by mistake. I keep the keys as public constants so that config and tests can refer to them rather than copying strings.

For isLowDevice I read the context from AppContextHolder and ask ActivityManager.isLowRamDevice. A missing context or a missing service yields false, so the device is treated as normal rather than throwing. I use fully qualified Android names to avoid touching the imports. The clean-up callers still need a look so they can be wired to these accessors. Tests should pin each accessor to its key and cover isLowDevice returning false with no context.